The SearchResultsExtras serializer does not build against the kotlinx.serialization library. Its helpers for nullable serializers and unknown-field errors are classes with unclear names that the library does not provide, several library types are never imported, and every encode check asks whether to write a default without saying which element. The wanted outcome is a serializer that compiles against the real kotlinx.serialization API and keeps its wire behaviour: defaults are omitted per element unless requested, explicit nulls decode, and unknown indices are rejected. Sibling extras serializers have the same problem and should match.

Right now the child-serializer setup wraps the SearchSortType and SearchByType serializers from SearchResultsExtras.serializers, and the twenty-one nullable string slots, in SerializerBuiltins.nullable. The decode switch's default branch calls ComponentFactory3.throwUnknownField(index). The serialize method guards each of the 26 elements with elementEncoder.shouldEncodeElementDefault(descriptor), with no index. The file also refers to CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer but never imports them. SerializerBuiltins and ComponentFactory3 have unclear names, and I do not expect them to resolve to anything in the library. Sibling serializers such as OptionSelectionExtrasSerializer, LocationSelectionExtrasSerializer and DualVerificationNavigationExtrasSerializer use a similar wrapper, NullableSerializers2.nullable, and fail the same way.

The real library pieces are known. The `.nullable` extension lives in kotlinx.serialization.builtins, and from Java it is the static BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because the "encode defaults" decision is made per element. The one-argument form is not just a compile error. It has lost the information the method needs. So I call getNullable everywhere, pass the element's own index, 0 through 25, to each shouldEncodeElementDefault call, and add the missing kotlinx imports. In the default branch I call SerializationErrors.throwUnknownField(index). That name is also unclear to me, and I still need to check that it resolves and does throw for an unknown index. The `return null` after it stays only to satisfy the compiler.

I could write a small local nullable helper or a class of my own for the unknown-field error. That would only move the unresolved dependency somewhere else and split from what the library already offers. I could also drop the `|| value` guards and always encode. That would change the output, so that false booleans and null fields would appear even when defaults are not requested. I keep the existing condition shape and fix only the arguments.

I have to be careful with the index per call. Each shouldEncodeElementDefault index must equal the index passed to the encode call right after it. A copy-paste slip would tie one field's omission to another element's default flag and no compiler would catch it. The three boolean elements, 0, 24 and 25, stay non-nullable and use encodeBooleanElement. Slots 1 and 2 still encode with the raw lazy serializers through encodeNullableSerializableElement, which handles null itself, while the child-serializer array uses the nullable-wrapped versions. The comment says array position i must match descriptor element i, and I leave that ordering alone.

Beyond this file, the sibling extras serializers need the same swap of NullableSerializers2.nullable for BuiltinSerializersKt.getNullable, plus the same imports. I should look through their serialize methods for shouldEncodeElementDefault calls without an index and for any other unresolved error helpers.

A test should round-trip a fully populated SearchResultsExtras and one with all-null and false fields. With defaults off, the output should omit exactly the null and false elements. With encodeDefaults on, every element should appear, including explicit nulls for the enums. Decoding input with an explicit null for sortType or a deeplink string should succeed. An element index outside 0..25 should throw and not be skipped silently.